The edit-image screen and the create-theme-from-gallery screen no longer build against the reworked gallery and title helpers, because they still use property-style access. They must keep showing the "画像編集" title and opening the gallery picker with request code 10002.

EditImageFragment sets its title with `title = "画像編集"` in onActivityCreated. When the change_image menu item is picked and showChangeButton is true, it calls startActivityForResult with `galleryUtil!!.galleryIntent` and request code 10002. Both rely on Kotlin resolving property syntax to a getter or setter. The helpers behind them are probably being reshaped so that the intent and the title are exposed as plain functions, not properties or Java-style accessors. Once that happens, the property syntax no longer resolves. I could add property aliases back on the helpers, but calling `setTitle(...)` and `getGalleryIntent()` directly matches their new shape and avoids keeping two ways to do the same thing.

The null handling does not change: this fragment keeps `!!`, and CreateThemeFromGalleryActivity keeps `?.`. The request code 10002 also has to stay the same, because onActivityResult checks it and ignores the picked image otherwise. Other callers of these helpers probably need the same update and still need a look. A test should confirm that the fragment's title reads "画像編集". It should also confirm that selecting change_image with showChangeButton set launches the gallery intent with 10002 and returns true.